Several screens set up the shared audio play button by passing the bare number 3 to initPlaying. Nobody reading those calls can tell which button style the 3 stands for, and if the widget's numbering ever changes, these call sites will quietly break. The calls should state the intended style by name, in a way the compiler checks.

Right now this details activity calls binding.audioPlayButton.initPlaying(3, tempAudioBean.getIconUrl()) and then update(...) with the play event, icon, position and duration. The same literal 3 shows up in SpotPlayFragment2, SpotPlayActivity, MapGuideActivity and ScenicIntroActivity, and each passes either an icon URL or an empty string. The 3 seems to select the detail-page button style. I'm inferring that from these screens, since nothing at the call site says so. I want a named constant, TYPE_DETAIL_BTN, on AudioPlayButton itself, because the type is the widget's own concept. Each caller imports the widget and uses AudioPlayButton.TYPE_DETAIL_BTN.

I still need to check that the constant's value is exactly 3 and that initPlaying keeps its int parameter, so nothing changes at runtime. The icon-URL argument and the update call stay as they are. I'll also search the project for any other initPlaying call that passes a raw number and decide whether it should use a named constant too. Since behaviour doesn't change, the useful check is that the build compiles and that the detail button still looks and acts as before on these screens.